The bottom menu in DialogUtils cannot use its own item-click callback with the shared row-click listener, because that listener still expects the older DialogUtil interface. Menu selections should reach DialogUtils' own callback, with the current hint-based row numbering kept.

ItemClickListener stores a DialogUtil.OnItemSelectedListener and calls onItemSelected when a row is tapped. The bottom-menu builder in DialogUtils has an itemListener of its own callback type, DialogUtils.OnMenuItemClickListener, and it now builds an ItemClickListener. So the helper and the builder use two different interfaces. I could add an adapter between the two interfaces. Retyping ItemClickListener to take DialogUtils.OnMenuItemClickListener and call onItemClick is simpler, and then DialogUtils constructs ItemClickListener directly. The other helpers that DialogUtils now refers to (DialogCancelListener, DialogDismissListener, DialogDismissCallback) probably need matching renames, and any remaining users of DialogUtil.OnItemSelectedListener still need a look.

The position mapping must not change. When the hint is null or empty, or position - 1 is negative, the position goes through unchanged. Otherwise it is reduced by one. Both branches dismiss the dialog and request focus on the list. A test should check three cases: with an empty hint, row 3 reports 3; with a non-empty hint, row 3 reports 2; row 0 reports 0 in both cases. Each tap should also dismiss the dialog.